The invoice detail screen's binding class is called EditFormBinding7, and sibling bindings carry similar numbered names like EditFormBinding3 and EditFormBinding8. Nothing in these names tells you which layout they belong to. Each binding should be named after its layout so the code is readable and a binding can be found from its screen.

VoinceActivity extends BaseVMActivity with EditFormBinding7 as its binding type and keeps a field binding2 of that type. The abstract binding class and InvoiceFormBindingImpl, which extends it, use the same numbered name. That name hides which screen the binding serves, so I am renaming it to ActivityVoinceBinding, matching the activity. This is a rename only. The binding's fields, such as submitButton and the CustomEditText inputs, and its positional constructor stay as they are. I am deliberately not reordering the constructor parameters, because as its own comment warns, a mismatched order compiles and then routes input to the wrong field.

Every reference has to move in the same step, or the build breaks. That covers this activity's import, generic argument and field, the other VoinceActivity built on VinceViewModel, and InvoiceFormBindingImpl. The same goes for the other numbered bindings: EmptyStateBinding2, EditFormBinding3, EditFormBinding5, EditFormBinding8 and EditorBinding2 get layout-derived names such as LayoutFootBinding, VcodeSendDialogBinding, ActivityDiskEncryptBinding, ActivityFeedbackBinding and ActivityAudioDetailBinding. Their callers still need a look for leftover references. A clean compile plus opening the invoice screen and checking that typed values land in the right fields is enough to confirm it.